Equality checks across value classes such as UidAccountSpec, ModernAccountSpec and various UI and data items currently go through a project-local helper in CommonUiUtils. They should use the standard Kotlin runtime null-safe equality instead, so there is one shared way of comparing fields and UI utilities carry no unrelated dependency.

Today UidAccountSpec.equals checks the instanceof, then compares the uid fields with CommonUiUtils.areObjectsEqual, passing both sides as Object. That is probably a null-safe equals, the same contract as Intrinsics.areEqual. Many value classes, including ModernAccountSpec, TitleViewItem, StartPoint and WidgetGroup, make this same call. I want equality to rely on kotlin.jvm.internal.Intrinsics, which these classes can reach anyway. That way the UI utility class no longer serves as a general equality helper. I am not rewriting each class to use Objects.equals, because the code already leans on the Kotlin runtime and areEqual keeps the casts and argument order the same.

In this file I swap the import, keep MiscHelpers, and change the single call. The behaviour has to stay exactly the same, including when either uid is null. Every other caller of areObjectsEqual has to move with it. After that I still need to check whether anything else uses CommonUiUtils before I drop the helper. A test should pin down that equal uids compare equal, different uids do not, null handling stays as it was, and hashCode still matches equals.